Every secondary screen with the shared top bar (Settings, Contact us, Donate, and the website screens) themes that bar with its own copied code, and the copies have drifted. Some screens don't apply the language's font to the title. "Contact us" always shows an English title, even in Bangla. Some back icons behave differently from the system back. I want the top bar to look and behave the same on every one of these screens: stored colours, status bar colour, the right font and title text for the chosen language, and a back icon that acts like pressing back. This also keeps future theme changes in one place.

Right now the settings screen owns the whole top bar. It keeps fields for linear_toolbar, img_back and text_activity_title and looks them up in initialize. It attaches a click listener on img_back that calls onBackPressed. In _design it sets the title (the Bangla word for Settings or "Settings"), the status bar and toolbar background from colorTool, a MULTIPLY colour filter on the back icon from colorImageTool, the title colour from colorTextTool, and the title typeface (kalpurush for Bangla, googlesansregular otherwise). The website, contact and donate screens each repeat a variation of this.

The variations are the real problem. The contact and donate screens never set the title typeface. Contact hardcodes "Contact us" regardless of language. Those screens and the website screen wire the back icon to finish() rather than onBackPressed. Settings is the one that already does it the way I want, so I'm lifting its behaviour into a single static helper. It goes on WebsiteActivity because that screen already hosts the toolbar logic. The helper takes the Activity, the SharedPreferences and a title. A common base activity is the obvious alternative, but it would mean reworking the class hierarchy of every screen. A static method that finds the views by id on the given activity needs nothing more than a one-line call.

In this file, the three toolbar fields, their lookups and the back listener all go away. In _design, the title line becomes a call to the helper with the same language-dependent title. The status bar, background, colour-filter, title-colour and title-typeface lines go too. The rest of _design stays as it is: the theme name text, the linear1 background, the English and Bangla text colours and fonts. The PorterDuff and ImageView imports become unused. Typeface, Color, View and LinearLayout are still needed for linear1, the language listeners and the remaining styling.

Edge cases. The helper only sets the title when it is non-null, which matters for the website screen when no "title" extra is passed. Settings always passes a string. If _design runs again after a language switch, the helper reapplies colours, font and title and replaces the back listener, which is harmless. Back now goes through onBackPressed everywhere. I should check whether any of these activities overrides onBackPressed, since that override would now run from the icon too. Colour parsing still uses an empty-string default, exactly as before, so stored colours must already exist; I'm not changing that.

To verify, I'll open Settings in English and in Bangla. The title text and font should match the language, and the toolbar, status bar, icon tint and title colour should follow the stored theme. Tapping the back icon should leave the screen the same way the system back does. After switching language inside Settings, the title should update if _design is re-run. The contact and donate screens should now show the language font too, and contact should show its Bangla title in Bangla.